The pet logic sends its story hooks and queued-message handling through a class named as if it plays audio. Picking up an item, starting an investigation and the stress reset report event ids to it, and idle speech pulls its next message id from it. None of this is sound playback, so readers are misled. Calls should go to names that say what they do, with behaviour unchanged.

Right now Pet calls AudioSystem.play with 9000 when it sets a target item, 9002 when it starts investigating an item, and 9003 when stress resets. In the update path it speaks only when four things hold: the world's idle timeout, AudioSystem.speechPending, more than 1000 since lastSpeechTime, and AudioSystem.hasMessage(). It then calls nextMessage, clearPending, and speakMessage with getMessageId(). These calls report story progress and step through a scripted message sequence. Calling that "audio play" hides what they do. I could leave the names and add comments, but every call site would still read wrong. So I am routing these calls through a storyline-named API: onEvent for the ids, and isReady, hasMoreSteps, advance, begin and currentId for the speech gate. This matches the broader renaming going on in other files.

The order must stay exactly as it is. Advancing comes before clearing the pending flag, and that comes before reading the id to speak. The 1000 gap, the actionQueue clear and the follow-up ScriptedTask(8, 0, 1500) stay as they are. Other callers of the old class probably exist and still need a look. A test should check that 9000, 9002 and 9003 reach the handler at those same three points. It should also check that speech fires only when all four conditions hold and speaks the id that advancing lands on.